The app-level Dagger component needs to supply the pick-address and options-edit features, and it should use the app-specific permissions-wizard and intercity dependency contracts rather than the generic feature-module ones. Until it does, those screens cannot get their dependencies from the application graph. The graph should compile and feed these screens and the permissions and intercity flows from the single application component.

Today AppComponent extends a long list of feature dependency interfaces so that each feature can cast the app component to its own contract. In that list it uses IntercityDependencies from the intercity module and PermissionsDependencies from the permissions module. Nothing in the list covers pick-address or options editing. My plan is to extend app.pickaddress.di.PickAddressDependencies and options.edit.di.OptionsEditDependencies, and to swap the two existing contracts for app.di.navigation.IntercityAppComponent and app.permission.di.PermissionsWizardDependencies. I use fully qualified names for the two new interfaces inside the extends clause. That is probably to avoid clashing with similarly named types elsewhere, though I still need to confirm that.

Extending interfaces, rather than adding separate subcomponents, fits the pattern the file already follows. The catch is that every provision method the new interfaces declare must be satisfiable from the app graph. Otherwise Dagger fails at compile time, and bindings may need to be added in other modules. I also need to check that any code that casts the component to the old IntercityDependencies or PermissionsDependencies now targets the replacement types. A duplicate-binding or conflicting-signature clash among the combined interfaces is another risk. The main test is that the Dagger graph builds. Beyond that, a smoke test should open the pick-address, options-edit, permissions and intercity screens and confirm their injection succeeds.